Request models such as the VK ID login request depend on a project-local helper to report missing required fields and to supply an empty type-parameter serializer array. Its member names vary between models. They should use the serialization library's standard behaviour, so missing-field errors match what the library reports.

Today the VkidLoginRequest constructor checks that all three required bits of seen are set, tested with `7 != (seen & 7)`. If one is missing it calls ItemKeyFactory.throwMissingField with seen, the mask and the serializer's descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns ItemKeyFactory.emptySerializers. Other models call the same helper under different names: throwMissingFields, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY. Each caller depends on that helper class matching the spelling it uses. I would rather call kotlinx.serialization's own internals, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the library's generated serializers use, and they produce its standard MissingFieldException.

I keep the arguments, the masks and the trailing `throw null` unchanged. Only the call target changes, so the condition logic stays the same. The helper import goes away in every model that used it. After that I still need to check whether anything else references ItemKeyFactory before deleting it. A test should decode a VkidLoginRequest without one of its required fields and expect the library's missing-field exception. It should also check that typeParametersSerializers returns an empty array.